Several names in the symptom-entry screen and in the date picker adapters say something other than what they hold. The activity keeps the date received through the intent in fields called data_previous and data_odierna, which suggest "previous" and "today". The adapter's per-position array of yyyyMMdd day numbers is called images, so a comment has to warn readers that it holds no image resources. This makes the index-alignment rule between the activity's giorni and the adapter's array harder to follow. The names should describe their contents, with no change in behaviour.

In AggiungoSintomi, onCreate reads the "data" extra into data_previous, logs it, and parses it with data_to_stringa_new ("yyyy-MM-dd") into data_odierna. Two loops then fill giorni with 361 yyyyMMdd ints: 180 days before the received date, the date itself at index 180, and 180 days after. The inner ViewGroupExampleAdapter does the same work in getCount. It re-reads the intent, overwrites the same two activity fields, refills its own int[361] called images, and returns images.length. getItem and getCoverFlowItem read images[i], and getCoverFlowItem takes substring(6, 8) for the day and formats the month with "MMM".

The trouble is only in the names. data_odierna reads as "today's date", but here it is whatever date the caller passed in. data_previous says nothing about its role, since it is just the raw string from the extra. images holds dates, not drawables, and getItem carries a comment explaining away the misleading name. The alignment rule is the important invariant: giorni[pos] must equal the adapter's entry at pos, because the selected position is looked up in giorni. That rule is harder to see when one of the two arrays has an unrelated name.

I am choosing names that pair with what they hold. The string becomes data_ricevuta_stringa and the parsed Date becomes data_ricevuta, which marks them as the received date in two forms. The adapter array becomes giorni_adapter, which echoes giorni and makes the index correspondence obvious. I considered a larger cleanup instead. getCount duplicates the onCreate parsing and re-parses the intent on every call, and the adapter could simply share giorni. But that changes when and how often the array is built, and it belongs in a separate, behavioural change. Here I only rename and adjust comments. That includes dropping the "despite the array's name" caveat in getItem and updating the javadoc on giorni, which points at the adapter's array by name.

The same adapter pattern, with a public images field, exists in Inserisci_inizio_ciclo and Inserisci_fine_ciclo. I will rename it there to giorni_adapter as well, along with the comments in their selection listeners that refer to it, so the vocabulary stays consistent across the pickers. Those two activities build their arrays from new Date() in a local variable, and that local is really today, so its name stays. While going through, a few misnamed locals in DatabaseHelper get the same treatment: datetime_past holds the computed due date and becomes datetime_parto, and tacca_rapporti in getMuco becomes tacca_muco. Since the fields are private or inner-class public, I still need to search the project for any other reference to images or data_odierna on these classes before finishing.

There are no edge cases in the logic itself. The null-extras path still leaves the Date unset, as before, and the ParseException handling is untouched. The main risk is a missed reference that stops the build, or a rename that accidentally captures another variable with the same name. data_odierna in the other two activities is one example that must stay as it is.

A test should pin down behaviour that must not move. For a given intent date, the adapter's getCount returns 361 and getItem(180) equals that date as yyyyMMdd. For every index, getItem(i) equals giorni[i], and the month and year rollovers near the boundaries still come out right. The same alignment check applies to both cycle pickers against their giorni.